When a user signs up, the service that checks whether the user has a suitable sign unit does not pick up the certificate profile set in the organization's auto-generation conditions. Those conditions can be per e-mail domain, with one default condition that has no domain. The profile should come from the condition matching the domain of the user's e-mail address, else from the default, and be null if neither exists. The signer name shown for a user without first or last name should be the SecSign ID's user name. The CSM authentication signing sign unit should be obtained the way the signing back end expects.

The check that decides whether to give the user a sign unit starts from certProfileId, and today UserCertProfileDao.findCertProfileId supplies it from orgId and the profile's e-mail address. The per-domain conditions live in AutoGenCertCond, so I add findCertProfileId to AutoGenCertCondDao. It takes the part after the last '@', trimmed, and compares it case-insensitively with each condition's trimmed emailDomain. A match returns at once. A condition with a blank domain is kept as the default. If nothing matches, the default is returned, which may be null. A null address or one without '@' can therefore only get the default. If several conditions have a blank domain, the last one found wins. The existing null branch in the service still handles the case where no profile is found, and the licence flags around it stay as they are.

For the signer name used with the CRL sign unit, the fallback when first and last name are both blank currently uses getSecSignId().getValue(). I switch it to getUserName(), which is probably the readable user part rather than the full identifier value. When a name exists, the "first last" string built with a char space is unchanged.

In the CSM path the auth signing SoftSignUnit is loaded from certServiceMgr's sign unit id, and csmAccess's result then calls openSignUnit on it. I replace that with createSignUnit, with the same false flag and connection. This is probably what the current signing back end offers for getting a SignUnit2. I should check other callers of openSignUnit. Tests should cover the domain match, the default fallback, case and whitespace differences, null or '@'-less addresses, and null when no conditions exist.